When a door fingerprint binding fails or the binder is released, the fingerprint request can keep running afterwards. Releasing the binder should stop any in-flight fingerprint request, and on failure the request should be stopped before listeners hear about it. Otherwise late results can reach a binder that has been torn down.

Right now the release path in DoorFingerBinder stops and nulls bleTask, then unregisters from BleReportDispatcher. It never touches fingerTask, so a fingerprint request still in progress outlives the binder. In the failure callback, notifyFailure(failType, errorCode) runs before fingerTask.stopRequest(). If a listener reacts to the failure by releasing the binder, that ordering is a problem, and it would be a bigger one once release starts nulling fingerTask, because the stopRequest call after the callback could then hit null.

I'll handle fingerTask in release the same way as bleTask: if it isn't null, stop it and set it to null. In the failure branch I'll stop fingerTask before calling notifyFailure, so the request is already finished when listeners run and can tear things down. The success path and other callbacks still need checking for the same notify-then-stop ordering. A test should release the binder mid-request and confirm the finger request is stopped. It should also have a failure listener that calls release and confirm nothing throws.